The chart's marker popup looks wrong after an event point has been selected. When a glucose point is highlighted next, the value, conclusion and date do not show as they should for the current display mode. Every glucose point should show the correct fields, whatever was highlighted before it.

The marker view is built once and reused for every highlight. In the constructor, mode 2 (showDate==2) hides tvDate and tvGlucoseState one time. After that, the glucose branch of the content refresh only sets text. The event-point branch probably changes the visibility of these same views to show its own content. If so, a glucose point highlighted after an event inherits whatever state the event left behind. In mode 2 the date and conclusion could reappear, and in the other modes the value or date could stay hidden. I still need to check the event branch to confirm what it toggles.

My fix is to set visibility explicitly at the start of the glucose branch. tvGlucoseValue becomes visible, and tvGlucoseState and tvDate become gone in mode 2 and visible otherwise. This makes each glucose refresh independent of earlier ones. Relying on the one-time setup in the constructor cannot survive view reuse. I will keep the constructor's initial hide so the first draw stays right, and I will update its comment to match. A test should highlight an event point and then a glucose point in each showDate mode, and check the three views' visibility each time.